The party invite notifications set their small icon with the raw integer 2131231662 rather than a resource reference. If the resource table ever shifts, that number can point to the wrong drawable or to none at all. Every notification should reference its icon through the generated R class.

In PartyInviteNotifier, both builders pass the hard-coded id 2131231662 to setSmallIcon. One is the summary builder that uses totalMessageText as its title and text. The other is the per-invite builder titled with data.userName. Both are on the "net.calralix.channel.2chat" channel. A literal id ties the code to one build's resource layout: once resources are added or reordered it can resolve to some other drawable, and nothing at compile time catches that. The same literal shows up in SystemMessageNotifier and NotificationFactory, and NotificationFactory also passes a second literal, 2131231682, to getDrawable. So this is a project-wide cleanup, not a one-off.

I'm switching both calls to R.drawable.lit_7f0803ae, the generated name that matches that id. Because each call site refers to the same drawable symbol, the R class guarantees they stay consistent. The name itself is unclear, so renaming it to something descriptive could come later. Behaviour should not change. A test only needs to confirm that built notifications carry that drawable as their small icon.